Screen offsets, the sleep helper and the key-release wait are shared by every transition and menu, yet they live on TitleScreen. ChoiceMenu, the credits, stage effects and story boxes all reach into the title screen for them. Those shared helpers should come from a neutral utility home, so gameplay code no longer depends on the title screen class.

Right now ChoiceMenu reads TitleScreen.offsetX to place its frame. In its selection loop it calls TitleScreen.sleep(100) and then flushes the canvas. After the loop it calls TitleScreen.waitKeysReleased on the game canvas. None of these have anything to do with the title screen. They are general layout values and timing helpers. Transition, StageEffect and StoryEntry lean on the same members, plus fillScreen, drawFrame, lineHeight, titleTextWidth, offsetY and phase. Moving these into a Util class and pointing every caller at it removes the odd coupling.

In ChoiceMenu this is purely a renaming of the owner. The offset, the 100 ms delay and the wait before comparing cursor to selectedIndex all keep the same values and order. The other callers need the same switch, and TitleScreen itself probably should use Util too. Nothing should keep a stale TitleScreen reference, and the compiler will catch any that remain. A test only needs to confirm that menu placement and timing are unchanged.